The "Create Alignment" action does not appear under the alignment analysis group in the toolbox or menus, so users cannot find it where related alignment tools live. It should be listed in that group like the other algorithm actions that register themselves in their own groups.

Today AlignmentAction only sets its name, icon and wizard steps. Nothing places it in an action group, so it never appears next to the other alignment analysis tools. Other actions, such as ExtractSequenceAction, override init, call super.init and then their own addToActionGroup. That is boilerplate each subclass has to remember, and it is easy to miss, as here.

Instead of copying that init override once more, I want AlgoAction.init to call a protected addToActionGroup hook after initInner, with an empty default. AlignmentAction then overrides the hook and adds itself to the group found by findActionGroup(AlignmentAnalysisGroup.ID). ExtractSequenceAction loses its own init override, because the base class now makes the call. Otherwise its hook would run twice and the action could be added to its groups twice. I still need to check other subclasses for similar init overrides.

The hook runs during init, so the manager is set by then. It probably depends on AlignmentAnalysisGroup already being registered when this action initialises, and the lookup must not return null. A test should confirm that after init the action appears exactly once in the AlignmentAnalysisGroup group, and that ExtractSequenceAction is not added twice.